The tests that check the clock's ticking thread stops are awkwardly coupled. The daydream service test borrows a helper from the wallpaper screen test class, and that helper hides the real check behind a callback. Each test should state directly that exactly one ticking thread runs before shutdown and none after, using a shared utility rather than another test class.

Right now ClockWallpaperTest holds a static assertTickingEndsWith(owner, end). It scans Thread.getAllStackTraces() for threads whose class name starts with the owner's name plus "$", asserts there is exactly one, runs the end callback, joins that thread for up to 3000 ms and asserts it is no longer alive. DayDreamServiceTest calls this through ClockWallpaperTest, so one test class depends on another. The callback also makes it harder to see which step ends the thread. ClockAppTest already owns stopTicking, which tearDown uses, so thread bookkeeping fits there better.

I'll delete the helper and its ArrayList and List imports. Both tests will call ClockAppTest.ticking(owner), expect 1 before shutdown, run the shutdown step inline (screen.pause().stop().destroy() for the wallpaper, onDreamingStopped() for the dream), then expect 0. One thing to watch is timing. The old code waited on join, but a plain count just after shutdown could see a thread that is still exiting. So ticking probably has to wait for dying owner threads or count only live ones, and I need to check that. The tests should pin down exactly one thread before and zero after, matched only by the owner's inner classes, and the check must not rely on stopTicking in tearDown to do the cleanup.